After a successful login or registration, the app signs the user in by building their UserInfo, attaching the password that was just sent, saving it through the app service, and storing their gift counts. That same sequence is copied into both the login and the register request. Any future change to what "signing in" means then has to be made in two places, and they can drift apart. Both should go through a single shared sign-in behaviour.

Right now ApiCallback offers two static helpers, parseUser and parseGifts. Each reads the "user" object of an answer. LoginRequest and RegisterRequest each call them on "ok", set user.password from params.get("password"), call saveUserInfo(context, user, false) on ClientApplication's app service, and pass the gifts to DataManager.setGiftInfo. These four steps are identical in both, and each looks up answer.getJSONObject("user") twice. The duplication is the problem. The helpers only parse, so every caller has to remember the password and the save flag.

I'll replace the two static parsers with one protected instance method, signIn(context, answer), on ApiCallback. It has to be an instance method because it reads the request's own params for the password. It fetches "user" once, throwing JSONException if it is missing, as before, and then builds the UserInfo, saves it, and sets the gift counts in the same order as the current code. I'm dropping the parsers rather than keeping them beside signIn, because nothing else probably needs a UserInfo without saving it. I should still search the project for other callers of parseUser or parseGifts before deleting them. Both requests then call signIn, keep their return codes (101 and 103), and lose the imports they no longer use. A test should check that an "ok" answer saves a UserInfo carrying the sent password with the false flag, that the gift counts reach DataManager, and that a missing "user" object still throws.